The "appointment at hospital now" screen is bound to fields its view model does not seem to offer: telephone and description text, an Alipay toggle, confirm and appointment text, a generic type info, a hospital select name and a toolbar flag, plus a plain onClick handler. The screen should instead show the appointment's own data: comment length, selected department, appointment date, visit type options, hospital, registration amount, the loaded and loading states, and it should route clicks to the right handler. Until then the form shows the wrong values, or fails to build against its view model.

Right now the fragment's binding builds its views from eight observable fields on viewModel, each behind a dirty-flag mask. Mask 0x403 registers slot 0 on telText. Mask 0x406 reads describeText into SecondTextField. Mask 0x40a unboxes alipaySelected to pick secondContainerVisibility. Mask 0x412 reads confirmText. Mask 0x422 reads typeInfo and its option items. Mask 0x442 reads hospitalSelectName for the hospital name. Mask 0x482 reads appointmentText. Mask 0x602 unboxes toolbarVisible to pick iconImageVisibility. The click listener's onClick forwards to value.onClick. These names look borrowed from a payment-style screen. They don't describe an appointment, and the view model this screen is given probably names its fields differently.

The problem is plain name mismatch. The wiring itself is fine: slot numbers, masks, which view gets which value, and how booleans become visibility. So I keep every mask, slot number and local variable as it is, and only change which field each block reads. The new mapping is commentLength for slot 0, selectedDepartmentName for slot 2, dataLoaded for slot 3, appointmentDate for slot 4, visitTypeInfo for slot 5, hospital for slot 6, registAmount for slot 7 and loadingVisible for slot 9. The listener has to call onClick5, which is probably the handler name the view model uses for this screen. I also update the flag-mapping block at the bottom so the bit table matches what each bit now tracks, including the derived true/false bits 11 to 14.

I could instead add aliases on the view model under the old names, so this class stays as it is. I don't want that. The view model's names describe the appointment domain, and keeping two names for one field would invite drift. The binding is the consumer, so it should follow the view model.

The edge cases stay the same, but they now apply to the new fields. visitTypeInfo's option list still needs at least two entries, because item 1 is read before item 0, and a shorter list throws IndexOutOfBoundsException. I need to check that the appointment view model always fills at least two visit types. A null option item leaves its radio text null. A null hospital value still gives mboundView1 null text, and hosptName is read through the same getter, so the hospital field's type probably has to be the same model class as before. That needs a look. For dataLoaded and loadingVisible, a null field or a null value unboxes to false, which makes the target view VISIBLE. Only true gives GONE. So while data is not loaded yet, the second container shows. I should confirm that is what the screen wants. Registering a null field on slot 0 still drops an observer left by an earlier view model.

Other places need attention too. The abstract binding class and the layout XML should probably refer to the same field names. onFieldChange and its per-field handlers probably cast to the field types, so their types must match the new fields. Those need a look together with the view model declarations. The call sites that set the view model should not need to change, because the variable itself stays the same.

A test should set a view model with known values and run pending bindings. It should then check that each text view shows commentLength, selectedDepartmentName, appointmentDate, registAmount, the hospital's hosptName and the first two visit-type option values. It should check that dataLoaded true hides the second container and false or null shows it, and that loadingVisible true hides iconImage. It should check that changing one observable field refreshes only its view, and that a click reaches onClick5. A case with fewer than two visit types would pin down the current throwing behaviour.